The catalog scripts never refresh on their own. The app starts its background-work loop, but nothing runs in it. The scripts should update themselves at most once a day. After a failed attempt, the next try should wait an hour. No check should happen while the device has data saving on. Today users get no updates unless they trigger one by hand.

Today BackgroundJob only logs "background work ready" and returns, so ScriptCatalog.refreshIfStale is never reached from app start. I'll have the job call refreshLoop. That loop will call refreshIfStale at most daily. Most of the deciding should live in refreshIfStale rather than the loop, because refreshIfStale already records last_at, last_result and failures in the catalog_scripts prefs. If it judges staleness from those values, the decision survives restarts and can be tested directly without driving a timer. The rule is this: with failures above zero, an hour since last_at is enough. With no failures, a day is needed. Whenever DeviceCheck.dataSaver is on, it does nothing at all. I need to check how the metered state should interact with this.

The test should set failures to 1 with last_at 30 minutes ago and confirm that no manifest signature request goes out. Then it moves last_at back two hours and turns data saver on, and there should still be no request. With data saver off, exactly one request should go out and failures should reset to 0. The test sets meteredState to false so that metering doesn't mask what data saver does.